Several popup screens, this copy-plan popup among them, talk to the popup base classes and to the CustomPopWindow builder through one-letter names: a container field called `t`, lifecycle hooks `x()` and `y()`, and builder and window calls `e`, `d`, `a`, `o`, `m` and `n`. Nobody can tell from the code what a call does without opening the library. The popup code should read plainly, using descriptive names for the bottom and full-screen containers, the show and dismiss hooks, sizing, setting the content view, creating the window, showing it as a drop-down and dismissing it. Behaviour must stay exactly the same.

This popup extends BottomPopupView. In onCreate it clears the inherited field `t`, then inflates `R.layout.popup_copy_plan` into it and binds variable 15 to the view model. After that it builds six CustomPopWindow drop-downs: type, gear and limit, each in a portrait and a landscape version. Each one goes through the chain `.e(width, height).d(root).a()`. Each view-model "open" flag has a property callback that calls `.o(anchor, xOffset, popupOffset)` when the flag is true and `.m()` when it is false. The class also overrides `x()` and `y()`, and both only call super. The logic is fine. The trouble is that none of these names says what it does, and the other popups (AdvancePopup, FingerLoginVerifyPopup, the deposit popups) have the same unreadable calls.

The fix is a straight rename across the shared API, keeping every argument as it is. Inferring from use: `t` is the bottom popup's content container and becomes `bottomPopupContainer`. On FullScreenPopupView, `v` becomes `fullPopupContainer`. `x()` and `y()` become `onDismiss()` and `onShow()`. On the builder, `e`, `d` and `a` become `size`, `setView` and `create`. On the window, `o` becomes `showAsDropDown`, `m` becomes `dissmiss`, and `n` becomes `getPopupWindow`, which AdvancePopup uses to reach the content view and `setFocusable`. The dismiss method is spelled `dissmiss`. I will use that spelling exactly and not correct it here, because the callers have to match whatever name the window class exposes.

I could leave the one-letter names alone and add comments at each call site, or wrap the library in a small helper with readable methods. Comments drift, and a wrapper adds a layer over something these screens already use directly. Renaming the members on the base classes and the window class fixes every caller at once, and the compiler then shows every use.

Because this is a rename, every subclass has to move in the same change. `onDismiss()` and `onShow()` carry `@Override`. If the base class is renamed but a popup still overrides `x()` or `y()`, it will not compile. A popup that drops the annotation would be worse, because its hook would silently stop being called. The same applies to `t` and `v`: any popup not updated breaks the build. So I will update this file, AdvancePopup, FingerLoginVerifyPopup, IndexDepositPopup, both balance deposit popups, and whatever else subclasses these views or builds a CustomPopWindow. The declarations in BottomPopupView, FullScreenPopupView and CustomPopWindow need the matching renames, and I still need to check there for any other caller. Comments that refer to the container as `t` should say "the container" instead.

I must not change any behaviour along the way. The sizes stay `AppUtils.dpToPx(140f)` by `dpToPx(150f)` for the type popups, `gearPopupWidth` by `gearPopupHeight` for gear, and `dpToPx(180f)` by `limitPopupHeight` for limit. The drop-down offsets stay `dpToPx(-10f)` and `popupOffset` against the same anchors: `hintText`, `footerText`, `valueNine`, `labelFour`, `valueSeven` and `valueEight`. The container is still cleared before the inflate attaches to it, so the popup layout stays its only child. Closing still goes through the view-model flag, which keeps each flag in step with its window.

To verify, the main check is that the whole module compiles with no leftover one-letter references. At runtime, opening the copy-plan popup should show the layout once inside the container. Setting each open flag should show the matching drop-down at the same spot, and clearing it should dismiss it. The show and dismiss hooks should still fire through the renamed overrides.